When several releases are checked in the music list's action mode and the list then shrinks to one row, the checked positions can point past the end of the list. In that state the action mode must still offer Download for the row that is left. Nothing currently guards this behaviour, so a change to the release action-mode preparation could quietly hide Download or fail on the stale positions. I want an activity-level regression test that sets up this situation against the real screen and list adapter and fails if Download is not shown.

The main-activity tests already build `SDIMusicMainActivity` with Robolectric after signing in with a locker. They switch the `ViewPager` page and use `Idle.until` with `listShowing` to wait for rows. What they don't do is call the action-mode path. `SDIActionModeReleaseUtil.onPrepareReleaseListActionMode` takes the activity, the application model, a mode, a menu and a container that pairs a `JSACustomCursorRecyclerAdapter` with a `SparseBooleanArray` of checked positions. It decides from those which menu items to show. When a selection is made and the list then loses rows, the array still holds positions the adapter no longer has. That preparation step is where the mismatch would show up.

I'll drive that method directly. Opening a real action mode through a long press under Robolectric would be slow and fragile, and what I care about is what the preparation does with a given adapter and selection. I open the activity, move to page 1 without smooth scrolling, and wait up to 10000 ms for the list showing "Kettle Songs". Then I build a checked array with positions 0 and 1 both true. The point is that position 1 is probably past the end of a one-row list, so it stands in for the shrunken case.

The menu is a `RoboMenu` holding only `R.id.download`, set invisible up front. That way a visible item proves the preparation turned it on, rather than it being visible by default. I pass null for the action mode, which suggests the method doesn't need one to set visibility. I'll still need to confirm it doesn't dereference it. The adapter comes from the same `listShowing` lookup cast to `JSACustomCursorRecyclerAdapter`. If that cast fails, it means the page uses a different adapter and the test has to change.

The test pins two things. The call must not throw on the out-of-range position, and Download must end up visible for the row that is left. It finishes by pausing, stopping and destroying the activity like the neighbouring tests, and the sort test keeps its own teardown. I'll also check that this locker gives page 1 exactly one row. If it gives more, the test wouldn't cover the shrunken case.